The check-city screen tests repeat the same setup in every test. Each one seeds the stored city as Almaty, registers parameters asking about the detected Astana, hosts the geo navigation graph with the args key, finds the bottom sheet inside the nav host, and waits for its dialog to show. The two tests differ only in what they assert and which option they pick, but that is hard to see under the copied block. I want the setup written once, so each test reads as just its checks and adding another scenario is cheap. Test behaviour should stay the same.

Right now both `choosingTheDetectedCityStoresIt` and `stayingInTheOldCityKeepsIt` open with the same dozen lines. They write `profile_city_id` "1" and `profile_city_name` "Almaty" into the city storage preferences. They put a `CheckCityParams(almaty, astana)` into the common architecture store to get a key. They call `ScreenTestApp.host` on `R.navigation.geo_graph` with `argsKey`. They dig the `NavHostFragment` out of the activity's fragment manager and define a local `sheet()` that finds the `CheckCityBottomSheetFragment` among its children. Then they idle until the dialog is showing and take the sheet's view. Only after that do the tests diverge.

I'll pull this into a private `openSheet()` that does the seeding and hosting, waits, and returns the sheet's view. Each test's first line then becomes `val view = openSheet()`. The local `sheet()` can't stay local, because the helper needs it and so might a later test that wants to check the sheet after a click. So it becomes a private member function. That means the `NavController` has to live somewhere it can reach, so I'll keep it in a `lateinit var navController` field that `openSheet()` assigns. Calling `sheet()` before `openSheet()` would throw on the uninitialized lateinit, which is fine; that's a test bug and should fail loudly.

I could instead have `openSheet()` return a small holder with both the controller and the view, or pass the controller into `sheet()`. A field is simpler, and JUnit makes a new instance per test, so there's no leakage between tests. The `backend` field already depends on that same per-instance lifecycle. I'm also making `sheet()` look up the `NavHostFragment` each time rather than caching it. That costs nothing and avoids holding a stale fragment reference.

Edge cases: `openSheet()` still does `sheet()!!`. But it only runs after `idleUntil` has seen `dialog?.isShowing == true`, so the sheet exists at that point. The behaviour of the wait is unchanged. The return type is `android.view.View`, which needs an import alongside `NavController`. The rest of the file is unaffected: the `tearDown` that closes the backend, and the `almaty`/`astana` fixtures. A short doc comment on `openSheet()` should say the stored city is Almaty and the sheet asks about the detected Astana. Then the assertions about "Are you in Astana?" and "No, stay in Almaty" read clearly without the setup inline.

This is a pure refactor of test code, so no new test is needed. What matters is that both existing tests still pin the same things. The title text comes from the detected city. The save-old radio label names the stored city. Picking each option and pressing `buttonSelect` leaves storage in the expected state. Their post-click assertions stay as they are.